Several field-configuration DTO classes do not build reliably. In the loops that copy configured items (salary receipts, employees, investors, employee groupings and similar) onto an entity, the compiler cannot tell what element type the helper that turns the configured data into a list returns, so the typed loop variable is rejected or flagged. The code needs to compile cleanly and with correct types in every one of these configuration classes. Runtime behavior must stay the same: the entity's list is cleared and refilled, in order, from the configured data.

In this class, each collection field (recibosDeSueldo, empleados, inversores, agrupacionesDeEmpleados) is handled the same way. If the nested configuration is non-null, the entity's list is not the same object as the converted data, and the data is non-null, the entity's "Inicializado" list is cleared. Then each element from toArrayList(getGeneralInicializado().getDatos()) is added to it in an enhanced for loop, with the loop variable declared as the specific DTO type.

The problem is type inference. toArrayList is probably a generic method whose element type is normally inferred from the assignment target. An enhanced for loop gives it no target type, so the type parameter probably falls back to Object or to its bound. Assigning those elements to a ReciboDeSueldoDTO or EmpleadoDTO variable then fails to compile, or at best compiles only with unchecked warnings depending on the compiler. The same construct appears in the agrupación de recibos, liquidación de expensas, agrupación de empleados, minuta de reunión, sector and capacitación laboral configuration classes, so all of them need the same fix.

I'll give the element type as an explicit type witness at each call site, for example this.<ReciboDeSueldoDTO>toArrayList(...). Java only accepts explicit type arguments on a qualified call, so the call sites that use a bare toArrayList(...) also get a this. qualifier. I prefer this over two alternatives the code suggests. Pulling each result into a typed local variable adds a line per loop across many classes. Casting each element inside the loop just restates the unchecked conversion. The witness is precise and keeps each loop a single statement. The first toArrayList call, inside the != comparison, I leave as it is. It has no element type to satisfy, and reworking that condition is a separate concern from this build problem.

Because of erasure, the witness changes nothing at runtime. The checked cast happens at the same place it would with an inferred type. Data containing an element of the wrong type still fails with a ClassCastException at the loop variable, exactly as before. The null guards on the nested configuration and on its data come before the loop and are unchanged. A test should build these classes, apply a configuration with a populated list, and assert that the entity's list is replaced by those elements in order. It should also assert that a null nested configuration leaves the entity's existing list untouched.